The sapling block still refers to types that other code no longer uses: the wood log block's type property under its old class name, and the older block-state container and property types. It needs to build its jungle log state and its block-state definition against the current types, so that it compiles and stays consistent with the tree features and biomes.

The sapling block builds a jungle log state in its growth switch, in case 4, using WoodLogBlock.WOOD_TYPE. Its createBlockState returns a BlockStateContainer built from a Property array holding WOOD_TYPE and GROWTH_STAGE. Other places that build log states, such as the jungle biome and the spruce features, are moving to LogBlock.WOOD_TYPE. The container and property types are moving to EntryGroup and Property2. If the sapling is not updated, it probably no longer compiles, or it no longer matches the overridden signature in its parent. The fix is a straight rename. The log state stays jungle wood, and the block state keeps the same two properties in the same order. I am not changing any growth logic or leaf setup.

Other subclasses that override createBlockState probably need the same signature change, and I should check them. A test should confirm that the sapling's state still has exactly these two properties. It should also confirm that a jungle sapling still places jungle logs.